When several cancelable image views are on screen, the latest setImage call on any one of them resizes and re-centres the image and cancel icon on all of them. Each view should keep its own layout. Also, a cancelled touch gesture currently removes the view as if the cancel icon were tapped. It should only clear the press.

Today centerX, centerY, imageWidth, imageHeight, iconWidth and iconHeight are static fields, so they are shared by every instance. Calling setImage on one view overwrites the geometry the others use for drawing and hit-testing. Making them plain instance fields is the direct fix. Each view keeps its own sizes, and I need to check that nothing refers to them through the class name. In onTouchEvent, ACTION_CANCEL falls through to the ACTION_UP branch. If pressed is set, the view removes itself and notifies cancelListener even though the user never lifted a finger on the icon, for example when a parent scroll steals the gesture.

I'll give ACTION_CANCEL its own branch that sets pressed to false and breaks, leaving the removal path to ACTION_UP only. The comment about the listener receiving a detached view still applies to ACTION_UP, so it stays with that path. Tests should show that two instances with different images keep separate sizes and centres. They should also show that press-then-cancel leaves the view attached, never calls the listener, and clears the press, while press-then-up on the icon still removes the view.